Several download and search listeners pass bare numbers to Android APIs, such as a 0 for the preference mode, toast length and button visibility, 8 for hidden, 17 for gravity, and a raw service name string. Readers must guess what these mean. They should use the platform's named constants so the intent reads directly, with no change in behaviour.

In NonWifiDownloadDialogListener, pressing button 104 opens the settings preferences under AppConfig.settingsKey with mode 0, stores "nonwifidown" as true, and then starts an event or video download. That 0 equals Context.MODE_PRIVATE, so writing the constant keeps the same value and states the intent. It needs the android.content.Context import. I could wrap the preference access in a helper, but nothing here calls for that. A plain constant swap leaves the call sites easy to compare.

The same cleanup applies to the sibling listeners. Their getSharedPreferences calls take MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the comments that only decoded those numbers can go. The "input_method" service string becomes Context.INPUT_METHOD_SERVICE. Each constant carries the same value as the literal it replaces, so the existing download tests should pass unchanged.